Event tags passed through BaseEventMsg are bare integer literals scattered across presenters, pages, dialogs and helpers, such as 2013 and 2062 in the order cost presenter. It is hard to tell what each number means, or whether a poster and a subscriber agree on the same value. Every tag use across the app should refer to one shared, named definition, so the intent is readable and typos cannot slip in.

Today OrderCostPresenter posts a sticky BaseEventMsg(2013) after switching to UseCarPage when use_car_type is 0. Its onEventMainThread reacts only to tag 2062, by calling finishOrder(). Other classes do the same thing with their own literals: DailyPrePayPresenter also posts 2013, CreateOrderHelper matches 2032, 2038, 2039 and others, and ShowCarPage handles 2011, 2016 and 2043. Nothing ties a sender to its receiver except the same magic number being typed twice.

I'll point each literal at the named constant in FNPageConstant under business.common.pagestack, which the other pages are moving to as well. Here 2013 becomes TAG_SELF_DAY_REPAY_OK and 2062 becomes TAG_VIRUS_ASK. I am not adding a new enum or event class, because BaseEventMsg takes an int tag and every subscriber compares getTag1() to an int. The constants must keep the exact same values, or senders and receivers that are not yet converted stop matching. Behaviour must stay identical. A test, or at least a check, should assert that TAG_SELF_DAY_REPAY_OK equals 2013 and TAG_VIRUS_ASK equals 2062, and that finishOrder still runs on that tag. The comment that mentions "tag 2062" can stay, since it is still accurate.